Logging runs through several in-house wrappers: `app.logging.Logger` and `logging.Logger`, called both statically and through `.instance`. The player-stop handling in `UiCallbackDispatcher` uses one of them. All logging should go through Timber instead, so every call site shares one API and one routing point.

When the player stops, `UiCallbackDispatcher` logs every stop reason with `Logger.info("Player stopped because of reason: $it")` before the `when` branches run, including reasons that get no UI response. In one branch it reads the `isDownloaded` flag from the progress flow and reports `Logger.error` with a `PlaybackStoppedException` built from the reason. The only problem is the dependency on `app.logging.Logger`. Other classes are moving off their wrapper variants in the same sweep.

I map each call by severity rather than by name: `info` becomes `Timber.i` and `error` becomes `Timber.e`. The message text and the exception stay exactly the same, so log content and crash grouping should not shift. The error call passes `cause =` and `message =` as named arguments. I still need to check that these names match the `Timber.e` overload that takes a throwable and a message, or switch to positional arguments as the other call sites do. The import swap is the only other edit here.

A test that plants a Timber tree could pin down two things:
- an INFO entry is logged for every stop reason;
- an ERROR entry carries the `PlaybackStoppedException` and the "Is the audio file downloaded" message.